The test helpers that install the app, bring it to the home screen for a given device serial, log in, find list rows and uninstall are split between two helper classes in the main test package. A test that needs both a scanned QR code and a home screen has to know which class holds which step. One helper should hold all of these steps, with a name that says what it sets up.

Today UploadAuditTrailTest calls AdminSteps.home(server, "RAS-100001") to get a running SecuRemoteSmartApp at the home screen and AdminSteps.uninstall(server) in its @After. Other tests use AdminSteps.loginAfter and rowWith the same way. BarcodeScannerScreenTest gets its QR payload from AppSteps.qrCode instead. The name AdminSteps hints at admin-only flows, yet the audit upload test only needs a device's home screen. I am folding these helpers into one class, DeviceHome, named after what it provides: the app at home with its devices. AppSteps probably goes away or shrinks; its remaining callers still need a look.

I am not keeping AdminSteps as a thin forwarder. That would leave two names for the same steps. The calls themselves do not change, neither their arguments nor their return values, so each test only swaps the class it calls. This goes for every test that used AdminSteps, and for the barcode test's qrCode call. Nothing new needs testing. The proof will be that the existing tests compile and still pass: records stored for RAS-100001 reach the server, and the record the server refuses is not sent again.